Rankings pagination fetches the wrong rows after the first page. Each follow-up request starts from the first row of the last fetch, so with descending stat values the server returns the top of the list again instead of continuing. Every further request should start after the last row already fetched, so scrolling walks through all rankings in order with no repeats or gaps.

In RankingsViewModel, when a full page (pageSize rows) arrives, the second request is made with lastValue taken from rankings.first(). The stored cursor also comes from the first item of the newest fetch, falling back to the first item of the first page. The later load path does the same with moreRankings.firstOrNull(). Rankings are ordered by falling value, so the first row's value is the highest one on the page, and "after this value" points back to the top. The fix is to take the last item in each of these places: rankings.last(), lastOrNull() for the cursor and for the fallback, and firstItems.lastOrNull() for the item passed on to the next-items mapping. The rules for when the cursor moves stay as they are. An empty or failed fetch still keeps the previous cursor, and a short page still means the end has been reached.

The current test cannot catch this. It only counts requests (two), checks positions and checks endReached, so a cursor from the wrong end passes. I'll give it two full pages and then a three-row page, with values falling from 599, and check the lastValue argument of each request. It should be null first, then 550 (the last row of page one), then 500 (the last row of page two). Positions 1 to 103 must appear in order and endReached must be true, which shows the buffered rows are still served before the next fetch.